In the employee-file common attachment form, several pieces of state leak between edit sessions. When the form is in the reform (non-single-table change) page and the user edits more than one header-visibility field, only the last field is remembered, so the parent header does not refresh every affected field. After a save, the cached property changes stay around. After a restore, the model still reports unsaved changes. Header sync should cover all changed fields, and each save or restore should leave a clean state.

Today, when a property changes and the home page is hspm_ermanfilereform with a field in HEAD_FILED, a fresh HashSet is built and written to the "change_head_field" page cache entry. That overwrites what was cached before, so editing two header fields leaves only the second in the cache. The parent header refresh then misses the first. I will read the existing cache entry first, and if HRStringUtils.isNotEmpty says it has content, deserialize it with SerializationUtils.fromJsonString as a Set and seed the new set from it before adding the current property. The comment above it says the opposite of what will happen, so I will reword it to say the set accumulates. Deserializing into a raw Set gives an unchecked add, which is acceptable here.

Two cleanup gaps need fixing too. In the save-success branch the view goes to VIEW status and updateHeadField runs, but CACHE_PROPERTY_CHANGE_ITEM is never cleared. A later cancel or restore could then replay changes that are already saved, so I will null that big object there. In the restore path the cache is already cleared, but the model keeps its dirty flag, so the user would still get an unsaved-changes prompt. I will call setDataChanged(false) after restoring.

There is also small duplication in beforeDoOperation, which parses the "fileview" custom param inline. I will use getFileViewId there instead. I still need to confirm that it returns 0 when the param is missing, the same as the inline code did. Tests should check three things: two successive header-field edits leave both names in "change_head_field"; a save leaves CACHE_PROPERTY_CHANGE_ITEM empty; and after a restore the model reports no data change.